The M3U playlist parser, and the channel, group and tag classes around it, call Kotlin runtime helpers through unclear short names such as `Intrinsics.c`, `Charsets.a`, `TextStreamsKt.c` and `StringsKt.A`, imported from packages like `i.c0.d` and `i.i0`. Nobody can tell what a line does without guessing, and the code probably doesn't build against the standard Kotlin library. I want these classes to use the standard library names. Parsing must behave exactly as it does now: same header check, same error messages, same items returned.

`M3UParser.parse` opens the file through a buffered reader with `Charsets.a` and an 8192-character buffer. It turns the reader into a line iterator with `TextStreamsKt.c`. If there is no first line it throws `AppException("Playlist first tag is empty")`. If the first line fails `StringsKt.A(line, "#EXTM3U", false, 2, null)` it throws "Illegal playlist header: #EXTM3U". Otherwise it hands the iterator to `parseItems`. The constructor, `parseItems` and `toTag` each start with an `Intrinsics.c` null check. The logic is fine. The problem is that every helper sits behind a name that says nothing, so the code is hard to review and probably doesn't resolve against the real Kotlin runtime.

I'm mapping each call to the stdlib member it stands for, going by how it is used. The null checks become `Intrinsics.checkParameterIsNotNull`. The charset becomes `Charsets.UTF_8`, and the line iterator becomes `TextStreamsKt.lineSequence`. The imports move to `kotlin.io`, `kotlin.jvm.internal` and `kotlin.text`. For the header test, `A(..., false, 2, null)` looks like a defaults-mask wrapper around startsWith. I'll call the plain three-argument `startsWith(line, "#EXTM3U", false)` rather than carry the mask and null marker along. That keeps the case-sensitive prefix match. I could just rename imports and keep the cryptic member names, but that fixes nothing. The whole point is readable, resolvable calls.

This can't be done file by file. `SimpleChannel` and `SimpleGroup` need the same treatment, with `q.c`/`q.a` becoming `checkParameterIsNotNull`/`areEqual` and the marker type becoming `DefaultConstructorMarker`. `Tag` also needs it: `SetsKt.setOf`, `Regex.matchEntire`, `getGroupValues`, and Timber logging. `CloseableKt` is still imported here. The reader-closing code further down the file still needs a look, so the close call gets a real name too.

A test should write temporary files and pin three things down. First, a normal playlist gives the expected items, including one with no group (null). Second, a file without the header raises an `AppException` whose message mentions "#EXTM3U". Third, an empty file also raises `AppException`. I'd also check that a bare URL after the header without a preceding EXTINF probably surfaces as `IllegalArgumentException`, so that behaviour stays fixed.